ConfigRepository and the broadcast user-role API now expose their streams as Kotlin properties (liveVideoAdsConfig, isViewerInStream) rather than getter methods. The video ads view model and its callers must be updated to compile against them. Ad-state and timer entry points should also stop being public API.

VideoAdsViewModel builds its shared videoAdsConfig stream by calling getLiveVideoAdsConfig() on the config repository. It feeds isEligibleForAdRoll from isViewerInStream() on pluginBroadcastUserRole. Those accessors are becoming Kotlin properties, so liveVideoAdsConfig and isViewerInStream are the names to use. The replay(1).refCount() sharing stays, and so does the combineLatest that works out eligibility, true when viewing and not subscribed. Other users of the same getters need the same change: live config, contests and consumables config, and the viewer-role stream in the notifications use case.

While I'm here I'm also tightening onAdStateChanged to internal. VideoAdsTimerUseCase.executeLoadAdTimer gets the same treatment, because only module code should push ad states. I still need to check that no caller outside the module uses them. Tests should confirm that eligibility emits only after both sources have emitted, and that a pushed AdState reaches the timer stream.